The share screen and the background ready-check each get session state from a different place. They need one observable signed-in state built on the Supabase auth client. That state has to tell three cases apart: still restoring the saved session, someone signed in, and signed out. Callers should then wait past the loading case and stop early when signed out.

Right now CollectionStore only has currentUserId(), a one-off read of client.auth.currentUserOrNull(). The share flow waits on container.account.state for a non-null value. ReadyWatcher waits on container.auth.sessionState and checks it against SessionState.Loading and SignedOut. That makes two sources for the same fact. A synchronous read also can't tell "not restored yet" apart from "nobody signed in", so a cold-started worker could skip its check by mistake. I plan to map client.auth.sessionStatus into a Flow of MemberBase. Initializing becomes LoadingMember.INSTANCE. Authenticated becomes a MemberEntry with the user's id and email, or SignedOut if the session has no user. Every other status becomes SignedOut.

I prefer this over extending currentUserId() because it is a flow, so callers can use first { it !is LoadingMember } to skip the restore phase. Both ReadyWatcher and ShareActivity then switch to collectionStore.sessionState. A test should check that Initializing maps to loading, that an authenticated session with a user yields the right id and email, that an authenticated session with a null user yields SignedOut, and that the remaining statuses also yield SignedOut.